The repository class p_2 exposes movieDataDao and liveData as plain Object. Every fragment and listener that reads the movie DAO has to cast it to MovieDataDao first. That is noisy and hides type errors. The fields should carry their real types so callers can use them directly.

Right now p_2 declares movieDataDao as Object and liveData as Object. Because of that, TabBar1Fragment, RecommendedMovieFragment, SearchActionListener and OnClickObserver each cast movieDataDao to MovieDataDao before calling getAllLive or the getRandom… queries. The class comment on TabFragmentViewModel exists only to warn about that cast. The view model also builds two MutableLiveData instances and never stores them, so they do nothing.

I'll type movieDataDao as MovieDataDao and liveData as LiveData<List<LocalVideoEntity>> in p_2. Then I'll drop the casts and the now-unused MovieDataDao imports at the call sites. Fixing the declared types is better than wrapping the cast in a helper, because the cast then goes away everywhere at once. Whatever assigns liveData inside p_2 still needs checking to confirm it really holds that list type. In TabFragmentViewModel I'll delete the stray MutableLiveData allocations and their import, and reword the comment to describe the two repositories. A test should confirm that the movie repository (kind 18) hands back a working DAO without any cast.